The register test and the third-party-login test each carry their own identical copy of the steps that take the login screen from "type a new phone" to the set-password step: type phone, request code, enter the SMS code, confirm. The copies can drift apart when the login flow changes. Both tests should share one definition so a change to the flow is fixed in a single place.

Right now J03RegisterTest.passwordStep and J07ThirdPartyLoginTest.bindNewPhone both do the same thing. Each types the phone into et_phone and clicks btn_login. Each waits until ll_code is visible and BackendServer.smsCode(phone) is non-null. Each then writes that code into the second child of view_verification, clicks btn_submit and waits for ll_noPhone. The only difference is how each test gets its LoginActivity. J03 builds one through Robolectric, and J07 receives one already on the bind screen.

So the shared helper in AppTestSupport should take the activity as a parameter instead of building it. It should stop at the set-password step, leaving the password typing to the callers, because J07 continues with et_confirm1/et_confirm2 and J03 probably does its own checks there. AppTestSupport then needs the LoginActivity, ViewGroup and EditText imports, and the two tests drop theirs where unused. View may still be needed in them. I keep the wait on smsCode being non-null, so the code is never read before the backend has issued it. The existing J03 and J07 runs are what pin this down: they must pass unchanged in behaviour.